The event join test only confirms that the backend marks the user as attending and that the detail screen reloads. It never checks that the join button looks joined, so a screen that saves the join but shows the wrong icon would still pass. The test should catch that.

Today the test taps `join_img_btn` on the event detail screen and waits for the presence to become "ATTENDING". It then waits for the reload, showing either "3 friends are going" or "Ana", and taps again to leave. Every check is on data or text. The button's own state, which is what the user actually sees, goes unchecked.

I want one assertion placed after the reload wait and before the second tap. At that point the screen has redrawn from server state. I'll cast the view to `ImageView` and use Robolectric's shadow of its drawable to compare `getCreatedFromResId()` with `R.drawable.icon_favorite_over`. That reads the resource the screen chose, which is more reliable than comparing bitmaps. It only works if the activity sets the icon from a resource id, probably through `setImageResource`, and I still need to confirm that. The `assertNull` static import is unused, so I'll drop it and add the `ImageView` import.